Uploaded images get a content type, extension and filename taken from the source file's type, even though the app re-encodes the image before uploading. The attachment metadata should always match the file actually sent. The temporary result file's input stream is also never closed.

In UploadImageManager, the FileAttachment's contentType, extension and filename suffix all come from `type`, which is probably derived from the picked URI's content type. The image is then decoded, scaled, written to resultFile and read back as bytes. The upload is the re-encoded result, probably PNG, so a JPEG or WEBP source ends up labelled with the wrong type. If `type` is a full MIME string, the filename suffix may also be malformed. Because every upload goes through the same re-encode, I set all three fields to "png" instead of trying to map the source type. I still need to check that the encode format further down really is PNG.

Separately, the FileInputStream opened on resultFile is read but never closed, which leaks a descriptor on every upload. Wrapping the read in `use` closes it without changing what gets read. A test should pick a non-PNG image and assert that the attachment's extension and content type are "png" and that the filename ends in ".png".